On the "search more" results screen for illnesses and drugs, a failed request leaves the list stuck in its loading state. This happens with a network error or when the server answers with a non-success header. The pull-to-refresh or load-more indicator keeps spinning, so the user cannot try again. On failure the indicator should stop and the current list should stay as it is.

In onCallback, the REQUEST_SEARCHILLNESS and REQUEST_SEARCHDRUG branches handle two failure paths. If errCode isn't 1, the code only shows a toast from NetErrorMessages. If errCode is 1 but the parsed model is null or its header status isn't 1, it does nothing. On the success path the list is updated, page is incremented and notifyDataSetChanged runs. Nothing on the failure paths tells mListView to stop its refresh or load-more animation, so the spinner stays up. Probably the success branch, or code it triggers, already clears that state, and that needs a check.

I'll add one private helper that both request cases call on both failure paths, so I don't copy the same logic four times. It calls onRefreshComplete when state is 0 or page is 1, and onLoadComplete when state is 1. These are the same state/page conditions I expect the loading flow to use. The page counter must stay untouched on failure so a retry asks for the same page. I'll also update the comment about non-success codes. A test should simulate a non-1 errCode and a bad header status, both for a first-page refresh and for a load-more, and check that the matching complete method is called and page does not change.